The binding implementation classes refer to `androidx.databinding.f_2` and `ViewDataBinding.i_2`. Those names are unclear and do not match the public data binding library types. The dialog's sex-choice binding should use the library's real binding-component type and included-layouts type. The other layout bindings need the same fix, so the classes compile against the standard library and read like ordinary data binding code.

Today `DialogChooseSexLayoutBindingImpl` imports `androidx.databinding.f_2`. It types both constructors' `bindingComponent` parameter with it, and declares `sIncludes` as `ViewDataBinding.i_2`, which is null. The names are unclear and probably do not resolve against the published data binding artifact. The public equivalents are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I replace the import and the three type references and nothing else. The `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)` call stays, and so do the casts of bindings [1] to [3] to TextView and the local field count of 0.

An alias class or subclass kept under the odd names would be the other route. I don't take it, because it would hide the mismatch and keep the unclear names in circulation. The same substitution has to land in every other `*BindingImpl`, including the Pop* classes and ActivitySettingBindingImpl. Some of those fully qualify `ViewDataBinding.IncludedLayouts`, so that style stays as it is. The generated base `DialogChooseSexLayoutBinding` probably also needs checking for a matching constructor signature. A build that compiles, plus inflating this dialog and confirming the three TextViews bind, would pin this down.